When the app is opened as a ringtone picker and a tone is chosen, it always inserts a new MediaStore row for the tone's file. This happens even when that file already has a row, for example after it was set as a ringtone earlier. The picker should reuse the file's existing row, give it the tone's values, and return that row's Uri. It should add a row only when the file has none, so one file never piles up duplicate media entries.

Today the picker path in MyListAdapter calls the content resolver's insert for the file's MediaStore content Uri on every selection. It then hands back whatever Uri that returns as EXTRA_RINGTONE_PICKED_URI. The share path in ToneDetailFragment does the same. The media store should keep one row per file path, so a repeated insert either duplicates the entry or, on a provider that refuses a second row for the same path, returns nothing useful. I want a shared helper on MyApplicaton. It queries for the _ID where DATA equals the absolute path, updates that row with the values and returns its Uri if found, and otherwise inserts. The cursor must be closed in all cases, and a null query result must fall through to the insert. Both callers switch to this helper.

The test PhoneProvider has to model one row per path. Its insert refuses an existing path, its query answers DATA lookups, and its update merges into the stored row. In ToneListActivityTest I insert a row for the tone before clicking select. Then I assert that the picked Uri equals that pre-existing row, and that the mime type and stored DATA and TITLE are still right.